On the news list screen, a pull-to-refresh can start while an earlier request is still running. If the earlier response arrives last, it replaces or mixes into the list, and its completion clears the loading state and ends the pull indicator too early. Only the most recent request's result should reach the list and the loading state. Separately, items with no picture never show the default image and instead try to load a broken image URL.

In getData, isLoading only guards load-more, so a refresh can overlap a request still in flight. Each request's success callback clears rows when it is not a load-more and then fills the list, and each complete callback sets isLoading to false and calls ZiXunTableView.setComplete(). Whichever response lands last wins, even if it belongs to the older request. I want a counter field that getData increments on each call and that each callback captures in a final local. success and complete return early when the captured value no longer matches the field. A stale complete then leaves isLoading true and the indicator running until the newest request completes. This relies on complete also running when the newest request fails, which I still need to check in HttpUtil. Cancelling the older HTTP call would be more thorough, but I am not sure HttpUtil.postNoProcess supports it, and a sequence check covers every path.

The image branch checks PicP, which Helper.value probably fills with a fallback string when showPic is empty, so the test never fails and the default drawable never shows. I will test the raw showPic value and keep PicP for the URL. Tests should start two refreshes, deliver the first response after the second, and expect only the second's rows, with isLoading still true in between. An item with an empty showPic should show ic_chat_def_pic.